The doctor Q&A list screen no longer builds. Its view model and the filter bar have changed their public surface: properties replace some setters, some getters are now methods, and names differ. The fragment needs to be brought in line with those APIs so it compiles again. Empty-state visibility, filter selection and filter restoration on view recreation must keep working exactly as they do now.

Right now DoctorQnaListFragment subscribes to viewModel.noResult to toggle the empty view. It forwards filter changes through viewModel.setSelectedFilters(...). In setupView it restores the bar with filterContainer.setFilters(viewModel.filters) and setSelectedFilters(viewModel.selectedFilters). That code targets names that the view model and filter container probably no longer expose. Sibling fragments are being moved over the same way: remove becomes removeModel, the scroll listener is renamed, setEmptyTitle becomes an emptyTitle property.

So I'll subscribe to emptyState instead of noResult. I'll assign viewModel.selectedFilters directly, and read the filter list through getFilters(). On the container I'll set the filters and selectedFilters properties. I'm keeping the behaviour the same. The emptyState subscription stays bound to FragmentEvent.DESTROY, which is why setEmptyViewVisibility checks isAdded. The filterChanged subscription stays bound to DESTROY_VIEW. A null view model still leaves the bar empty through the listOf() fallbacks. I still need to confirm that emptyState has the same asObservable() shape as noResult. A test should check that filters survive view recreation and that the empty view follows emptyState.